The null-check and equality helpers across these classes are called through an unclear short-named class, Z6.q_2, with one-letter methods. A reader cannot tell which call checks a parameter, which checks a returned value and which compares. The code should call the standard Kotlin runtime helpers by their real names so it is easier to read and maintain, with behaviour left as it is.

Today PendingRequests calls q_2.f with a parameter and its name in the constructor and in completeAll. It calls q_2.e with getDeviceName() and the text "getDeviceName(...)" in enqueue. The other classes use the same pattern. They also use q_2.b to compare intent actions, q_2.c on a value that must not be null, and q_2.l to join "name" with ".contains(null)". From how each call is used, f is probably the parameter null check, e the expression-value check, b equality, c a plain non-null check and l string concatenation. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and stringPlus, and keep every name and message string exactly as it is. Leaving q_2 in place with comments would not fix the naming, because every call site would still hide what it does.

This has to happen across all the files that import q_2, not just this one. I still need to check that the unseen ones are converted too, and whether anything else uses q_2 before the import can go. Other Z6 imports such as r_2 stay. A test should pin down the unchanged behaviour. Passing null to completeAll or the constructor should still fail. The "tags.contains(null)" error message should stay the same.